The order feed UI updater toggles the NSE and BSE dot indicators by passing raw integers such as 0 and 4 to setVisibility. Anyone reading the code has to remember which number means visible and which means invisible. That makes the exchange-dot logic hard to review and easy to get wrong. The same magic numbers are being cleaned up in other screens. The calls should read as the named Android visibility states, and on-screen behaviour must stay exactly the same.

In the feed listener, the dots are driven by a few branches. When the value f is at least 0.25, the code checks the scrip's exchange. For Exchanges.NC it hides nseDotImage and clears its animation, then shows bseDotImage with blinkAnimation. Otherwise it does the reverse. When f is below 0.25, both dots are hidden and their animations cleared. In the outer else branch, both dots are hidden and no animation is touched. Every one of these calls passes 0 or 4, which are the values of View.VISIBLE and View.INVISIBLE.

The fix is to swap each literal for its constant and to import android.view.View, which this file does not import yet. I am not restructuring the branches or adding a helper that toggles the pair. That would mix a behaviour-neutral cleanup with refactoring, and the same literal-to-constant swap is being done in the tender offer form and the derivative search fragment. There, 8 becomes View.GONE. This file never uses 8, so GONE does not apply here.

It matters that 4 maps to INVISIBLE and not GONE, because the dots keep their layout space. Each value has to map to its own constant with no substitution. The constants compile to the same integers, so nothing should change at runtime. A test is mostly unneeded beyond compiling. If one exists, it should check the visibility of each dot for an NC scrip and a non-NC scrip at and above 0.25, below 0.25, and in the outer else case.